AuthActivity passes each activity result to super.onActivityResult twice. It does so once unconditionally at the start of onActivityResult, then again when VK did not take the result or data is present. Each result should reach the base handling at most once, and only when VK did not take it or data is present.

Right now onActivityResult calls super.onActivityResult first, no matter what. It then builds a VKAuthCallback. On success that callback pushes the token into loginState with the VK provider, and on failure it does nothing. Next it asks VK.onActivityResult whether it handled the result. If not, or if data is non-null, it calls super again. So in that case the base class, and probably any fragments listening through it, sees the same result twice. The existing comment even admits the call "repeats." When VK consumes a result with null data, super still runs from the first call, which the later condition was meant to prevent.

The fix is to drop the unconditional leading call and keep the guarded one. Keeping only the first call instead would lose that filter. The comment should now say the result goes on to the fragments, not that it repeats. A test should check that super runs exactly once when VK does not handle the result, and not at all when VK handles it with null data.